On the patrol event screen, the photo limits are not reliably enforced. If a grid is somehow already over its limit, the album picker still opens. The in-app picture list ignores which grid is being filled and always computes its cap from the 30-photo limit and the wrong list. Deleting a photo from the second grid leaves it counted, so the remaining space shrinks for no reason. Reopening the screen can leave an older location listener running. Tapping the phone icon before event details load crashes the app. Each grid should respect its own limit, and these paths should fail quietly.

Today, when the album is opened, imgMax is set to maxImgs minus selectList.size() for the arrival grid, or to maxSelectPhoto minus selectLists.size() for the other grid. The early return with a toast fires only when imgMax == 0. If the count ever goes past the limit, for example through the app picture list or the delete bug, imgMax turns negative and the picker opens anyway. Changing both checks to <= 0 closes that gap and keeps the existing toasts.

The app picture list button always uses maxSelectPhoto minus selectList.size(). That pairs the 30 limit with the list that belongs to the 10 limit. I could add a separate handler for each grid, but the album branch already uses photoTag to choose the grid. So I use the same choice here: maxImgs against selectList when photoTag is true, otherwise maxSelectPhoto against selectLists. The delete callback for adapterPhoto is empty, so selectLists keeps removed items. I remove the item at that position, assuming the adapter position matches the list index. That still needs a check if the adapter keeps its own copy or removes the item before the callback runs.

isStart creates a new LocationUtil each time it runs. If it runs more than once, the earlier instance is never released. Calling onDestroy on the existing locationUtils first prevents that. The phone tap reads bean directly, and bean is probably null until the detail request returns, so I return early when it is null. Tests should check four things. The picker is blocked when a grid is at or above its limit. The picture list max depends on photoTag. Deleting from the second grid frees one slot. Tapping the phone before data loads does not crash.